The file logger misbehaves once several threads log while the log directory changes or logging is shut down. Writes lock on the writer object itself, which can be null or swapped for a new one, so a thread can hit a NullPointerException or write to a closed writer. If flushing fails during reopening, the old writer is never closed. Separately, setting a local size limit below the default does not change the cleanup amount, so old logs are never pruned with small limits. Logging should never crash, and cleanup should follow the configured limit.

Today printToLocal, in both overloads, does synchronized (mFileWriter) and then writes and flushes. The close-and-rename path that flushes, closes, calls renameWritingFile and sets mFileWriter to null locks on that same field. Because the field is reassigned in setLogDir, in init and on close, two threads can hold locks on different objects and still touch the same writer. A thread that reads a null field gets a NullPointerException from the synchronized statement itself. The comment on the close path says the lock exists to prevent parallel operation, but a lock on a changing reference cannot do that. Also, setLogLocalSize only stores mLogSizeMB. The comment on mDelSize already admits that it stays at 60, taken from the initial 300, so with a limit below 60 MB checkLocalSize returns without deleting anything.

I want one fixed monitor, and LogUtil.class is the obvious choice. If I make init a static synchronized method, it uses that monitor without extra code. setLogDir's call to updatFileWriter, both printToLocal variants and the close path then take the same lock. Inside the lock, each writer re-checks mFileWriter for null: printToLocal returns quietly and the close path skips its work. A dedicated lock object would also work, but the class monitor matches the synchronized static init and adds no new field. Keeping the lock on the writer but adding null checks would not help, because the reference could still change between the check and the lock.

The size fix is to recompute mDelSize as a fifth of the new limit inside setLogLocalSize, and the field comment should then describe that. One edge case remains: an argument below 5 gives zero by integer division, and how checkLocalSize treats that still needs a look. In the block that closes the existing writer, which is probably inside updatFileWriter since setLogDir relies on it to close any open writer, a throwing flush currently skips close and leaves the field pointing at a stale writer. Moving close and the null assignment into a finally clause fixes that. The IOException still reaches the existing catch. updatFileWriter runs under the class lock from both callers.

Tests should pin down several things. After setLogLocalSize with a small limit, checkLocalSize really deletes files. Many threads logging while another thread calls setLogDir or the close path never throw a NullPointerException and never write through a closed writer. A writer whose flush throws still gets closed, and the field ends up null.